The medium section item with a profile header no longer fits the other section components. Its tap, details, options and join callbacks are declared to return a Boolean. Join hands back the whole section item instead of the challenge being joined. The profile-header callback takes a String id, while sibling section items such as the collection player card and the prompt-response item now take an Int id. Callers cannot pass one set of handlers to all section items, and the item cannot hand its content to the medium item renderer. Its callbacks should match the rest of the section UI.

Right now `MediumWithHeaderSectionItem` takes `onItemTapped`, `onShowDetails`, `onShowOptions` and `onJoinChallenge` as `(SectionItem) -> Boolean`. It takes `onProfileHeaderTapped` as `(ProfileType, String) -> Unit`. It renders its body through `HallowThemeMediumSection`. The private `Header` uses the same String-based profile callback. The sibling section items are moving to `(ProfileType, Int) -> Unit`, so this item's header signature no longer lines up with them. The Boolean returns and the `SectionItem`-typed join callback also look out of step with the medium item renderer I want to delegate to, `renderMediumSectionItem`. That renderer probably expects Unit-returning callbacks and a `Challenge` for join, but I need to check its signature before relying on that.

I'll change the public callbacks to return Unit, make join take a `Challenge`, and switch the profile id to Int in both the public function and `Header`. That matches the neighbours, so callers can share one set of handlers. I'll also call `renderMediumSectionItem` instead of the old theme composable. The other option is to keep the old types and adapt each lambda at this call site. That would leave this component as the odd one out, and every caller would still need special handling.

One subtlety is the call itself. It passes `sectionItem`, `modifier`, `section` and `options` by name, then the four callbacks by position. Kotlin only allows that if the named arguments sit in their own positions. So I have to confirm that `renderMediumSectionItem`'s first four parameters are in that order and that the callbacks follow in this order. I'll update the explanatory comment to name the new target. Inside `Header`, whatever id gets passed to `onProfileHeaderTapped` must now be an Int, so that source needs a look. Every caller of `MediumWithHeaderSectionItem` has to drop its Boolean returns and adapt its join and profile handlers. A test should pin down three things: tapping the header passes the Int id, join delivers the challenge, and each callback fires for its own action rather than a swapped one.